The method that fetches music categories is named getAllCategory2, and the audio editor launchers are named startAudioEditor2 and startAudioEditor3. The numeric suffixes mean nothing and make callers harder to read. These methods should have plain, descriptive names, and their behaviour should stay the same.

In DownloadMoreMusicFragment, getAllCategory2 checks NetworkUtils.isNetworkAvailable() before it sends the category request. The comment above it says it shows the error view and a snackbar when something fails, and closes the host activity if the token, URL or body is missing. onViewCreated calls it, and so do DownloadMoreClickListener (tapping the error view) and CategoryFailureListener (retry after a refreshed token). The log line in onViewCreated already says "getAllCategory()", so the suffix is clearly noise. I'll rename it to getAllCategories and update all three call sites together. A rename is enough here; the logic doesn't change.

The same cleanup applies to startAudioEditor2 in MyMusicAudioFragment and startAudioEditor3 in BottomDialogPlayFragment. Both become startAudioEditor. They live in different classes, so there is no clash. The Javadoc that refers to startAudioEditor2 also needs updating. I'll probably search for any reflective or string-based references to the old names. Since these are public methods, the build is the main check, and existing behaviour tests should still pass unchanged.